In SurveyCompleteFragment, the local that builds the survey-status request body is named `obj`, which says nothing about its purpose. The same pattern is used in the survey intro fragment. Both should use a descriptive name so the request-building code reads consistently. Behaviour must not change.

In onActivityCreated, when viewModel is non-null, the code builds a JSONObject named `obj` holding svy_status_id 4 and customer_survey_id from the view model. It serialises that to `request`, calls showLoading, and passes the string to updateSurveyStatusUseCase.executeWith, with an ActionResponseCallback also tagged 4. The name `obj` is generic. Next to `request`, it hides that this object is the JSON body of the request. I am renaming it to `requestJson`. I keep the string in `request`, because OrderDetailsParams takes that value as is.

This is a rename only. The keys, the status value 4, the null check and the order of calls all stay the same. SalesVisitSurveyIntroFragment builds its status-2 body the same way, so I rename its local too for consistency. The body sent does not change, so no new test is needed. Any test that checks the serialised body would probably keep passing.